The test suite has near-identical copies of the "run the main looper until a condition holds" helper in several test classes, each with its own loop count, step and sleep. The shared one in TestServer doesn't advance the looper clock and silently gives up. Tests should share one dependable wait that fails loudly on timeout.

AccountScreensTest has its own static await. It idles the main looper for 60 ms and sleeps 20 ms, up to 500 times, then asserts the condition. ScanTest has another that steps 50 ms per turn against a 15 s wall-clock deadline, because Picasso delivers in 200 ms batches. TestServer.await only calls idle(), which probably does not move the clock on, so Picasso's batches may never fire. When the loop ends it idles once more and returns without asserting, so a timeout shows up later as a confusing failure. I'll make TestServer.await the single version: idleFor 50 ms, sleep 20 ms, up to 750 turns, then assertTrue the condition. Since the looper's clock is what System.currentTimeMillis reads here, a loop count is a more honest bound than a wall-clock deadline.

This file then drops its local await and statically imports TestServer.await. The Duration and BooleanSupplier imports go unused. ScanTest gets the same treatment. While tidying I'll also share the pull gesture from ClassesSyncTest with ExamListTest. The existing tests should keep passing unchanged and time out with a clear assertion.